The payment page tests press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, zero-sized, off the screen, or covered by another view. A test can pass while a real user could not reach the button. Examples are the profile's payment row, the card form's submit button, a saved card's line, the delete dialog's button, the close button, and the booking screen's service and next buttons. The tests should only press things a user could actually tap, and fail clearly when a control is not reachable.

Today every press in this test class goes through performClick() on the view. That path checks nothing. It runs the listener whether or not the view is shown, enabled, laid out with a size, or sitting under a bottom sheet, dialog or other view. So these tests prove the handlers work, but not that the screen lets anyone reach them. The booking flow has a pay sheet that can lie over the pages and their next button, which is the case I care about most. It also has tab-bar state that decides what is visible.

The project already has a tap(view) helper in the backend test package. It checks that the view is shown and enabled, has a width and a height, and that no later-drawn visible view covers its centre. That helper is being tightened so it also fails when the centre is off the screen. It will also treat a sibling raised higher by z as lying over the view, because a sheet with elevation can cover a button without being drawn after it. A matching type(field, text) helper is also being added for text fields.

I prefer routing each press through that one helper over writing visibility and enabled assertions before every performClick(). The checks would be duplicated and easy to forget, and the overlap check in particular is not something I want written inline in each test. Espresso is another option, but these tests run on the main looper with their own idle and waitFor helpers, so the small helper fits better. The change in this file is mechanical: import backend.tap and replace each performClick() with tap(...). The existing waitFor conditions stay as they are, and only some of them wait for the view to become visible before tapping.

Some edge cases need a look. The AlertDialog's negative button lives in its own window. tap walks parents up to that window's root and measures against the root view's size, so it should work there, but the dialog must have been laid out by the time of the tap, which the idle() before it should give. The services list's moreButton sits inside a recycled row, so its parent chain runs through the list. Overlap there is judged against sibling rows and whatever lies above the list. If the pay sheet or tab bar does cover booking's next button, these tests will start failing, and I should treat that as a real fault in the screen, not in the test. The local type(number) helper used for the card number is separate and is not touched by this change.

What the tests should pin down does not change: the saved card appears, is deleted through the dialog, a second card is added, close returns to the profile, and an invalid number shows its error without starting confirmation. The difference is that each step now also asserts that a user could have made that tap. Failures will name the view, and its tag where it has one, in the message.